When the hotel room screen is rotated, or otherwise recreated by a configuration change, it probably ends up in a bad state. It may hold more than one room page, or its Book button may stay disabled even though the booking rules served for the stay allow booking. A user who turns the phone while looking at a room should still see exactly one room page, and its Book button should be usable once the rules arrive. We want this behaviour covered by a test in the room-selection test class, so that a regression in it gets noticed.

The existing test in this class walks a booking through the search, details and room-list screens against the local test server. It taps the Book button on HotelDetailsCwtActivity, picks "Deluxe King Room" from the HotelRoomSelectCwtActivity list, and checks what the room screen launches. It builds each activity with Robolectric and only calls setup, so it never runs the room screen through recreation. That is the path where a fragment-hosting activity can attach a second HotelRoomCwtFragment on top of the one the FragmentManager restores. It is also where a page can come back before the rules response has enabled its Book button.

I will add a separate test and leave the existing one unchanged. It follows the same navigation, but keeps an ActivityController for HotelRoomCwtActivity so that it can call recreate and then idle the main looper. After that it counts the fragments on the recreated activity that are instances of HotelRoomCwtFragment and asserts there is exactly one. The count goes through getSupportFragmentManager().getFragments() rather than through view lookups, because duplicate pages would share view IDs and a findViewById call would hide the duplicate.

The server answers asynchronously, so the Book button check goes through HotelTestServer.await. The test polls the recreated activity, found with roomScreen.get() and not through a reference kept from before recreation, for hotel_details_book_button. It returns the button only once it is non-null and enabled, and asserts the result is not null. Reaching the room screen also has to go through the await-and-requestLayout loop on the room list, as the existing test does, because the list fills in late. The only new import is ActivityController. If the test fails, the fragment-restore logic in HotelRoomCwtActivity needs a look, but that is outside this file.